The observer that saves the current sentence as the next one to practise is hard to read. Its constructor parameter, its local variables and its error parameter have generic, type-derived names that say nothing about their role. It is easy to miss, for example, that the saved entry comes from the stored settings and not from the presenter's current sentence. I want this observer, and the related presenter and observer classes, to use names that say what each value is. Behaviour must stay exactly the same.

Today `InsertSentenceObserver.onComplete` reads the presenter, `DataProvider.settings` and the next-sentences data into locals. It builds a `NextSentencesEntity` with 0 as the first argument, the settings' sentence id, name, sub-sentence id and desc, and 1 as the last. It then casts the data's `dao` to `NextSentencesDaoImpl` and passes a `Completable.fromCallable` wrapping `InsertNextSentenceCallable` to the presenter's `subscribeCompletable`, with `InsertNextSentenceObserver` as the observer. `onError` is empty. The logic is fine. The trouble is that names like `localSentence` and `paramThrowable` hide meaning.

I'll rename by role: `presenter`, `settings`, `nextSentencesData`, `entity`, `dao` and `e`. I'm calling the sentence local `settings`, not `sentence`, on purpose. The existing comment stresses that whatever `setSettings` stored last is what gets saved, and a name like `sentence` would blur that. The constructor parameter and the local `presenter` shadow the field. That is harmless because the constructor assigns through `this.presenter` and the local is read from `this.presenter`. I'll keep `onError` a no-op, since the doc comment says a failed earlier task stores nothing.

The same sweep covers the related classes. `QuestionsPresenter` gets clearer names in `moveToNextSubSentence` and loses the now-unused `SentenceApi` import once its repository calls are inlined. `SubSentenceObserver` gets the same treatment. `LoadHighScoreObserver` is worth most care: its `level` field is really the score being saved, so it becomes `score`, and the actual level locals stay distinct. Anything that reads these fields by name still needs a look. A test should confirm the inserted entity still carries the settings' ids, name and desc with 0 and 1 in the outer positions, and that errors store nothing.